In the video comment feed, the rebuzz actions on a comment can crash or leave the UI stuck. If a comment has no comment id, tapping rebuzz or "rebuzz with comment" throws a null pointer exception. If the rebuzz count is missing, the success path crashes too. When a rebuzz is skipped, the loading indicator stays on and the rebuzz button stays disabled, so the user cannot try again. Rebound rebuzz items can also keep an old video URL. Rebuzz should fail gracefully, the UI should recover, and each item should play only its own video.

The rebuzz-comment click handler checks `buzzComment.getCommentId() != 0`. That unboxes the id, which is probably a `Long` or `Integer` wrapper given how it is compared. So a comment from the server without an id throws a NullPointerException before any request is made. The "rebuzz with comment" handler has the same check. In the success callback, `getTotalRebuzzes()+1` unboxes the same way, so a missing count crashes after a successful request.

I'll add a null check before each comparison to zero, and treat a null rebuzz total as 0 when showing the incremented count. I'm not changing the model to default these fields, because other code may rely on null meaning "absent" and that would need a wider review. Guarding at the call site keeps the fix local.

The second problem is UI state. Before the check, the handler calls `showLoadingVisible(true)` and `llRebuzzComment.setEnabled(false)`. When the check fails there is no else branch, so the spinner never hides and the button stays disabled. I'll add an else that hides loading and enables the button again. The buzz rebuzz path around `llRebuzz` has the same dangling shape after its condition, so it gets a matching else that calls `showLoadingVisible(false)` and re-enables `llRebuzz`. The "with comment" handler only dismisses the dialog, so it needs no reset.

In the bind method that reads `activityRebuzzModule.getBuzz()`, `videoUrl` is only assigned when the buzz has a non-empty link. A recycled holder therefore keeps the previous item's URL. I'll reset it to an empty string at the start of binding. Note that `buzz.getBuzzVideo()` is still dereferenced without a null check; that still needs a look.

Tests should cover: a comment with a null id produces no request and leaves the button enabled with loading hidden; a null total rebuzz count shows "1" on success; a zero id behaves like a null id; and binding an item without a video after one with a video leaves `videoUrl` empty.